Each row in the survey answers list shows only the survey's name. When several answers exist for the same survey, users cannot tell them apart without opening each one. Every row should also show who or what the answer concerns, which is the chemist, site or doctor, by name. It should also show who recorded the answer, with that person's code when one exists, and the date it was recorded. This lets field staff and managers scan the list and find the right entry quickly.

Right now the list item binding holds one text view, nameView. When the dto changes, it fills that view with the survey name and nothing else. The layout probably needs two more TextViews, one for the respondent and one for the maker line. Those views have to be wired into the binding. That means mapBindings now expects 4 bound views instead of 2. I pick up bindings[2] and bindings[3] and clear their tags the same way nameView's tag is cleared. The layout file itself still needs a look to confirm the binding indices match.

The respondent is whichever of the chemist, site or doctor is set. I check them in that order and take the first non-null one's name. I am assuming an answer has only one of them set; if more are set, chemist wins. The maker text is the createdBy name, with the code in parentheses only when the code is non-null. The date comes from createdAt through a date-formatting helper, which I should confirm exists. I join maker and date with a comma, and whichever is present shows alone when the other is missing. I do the work inside the existing dirty-flag branch that already handles the dto, so it refreshes whenever nameView does.

A test should cover a null dto, which leaves both new views empty. It should cover each respondent type on its own. It should cover createdBy with and without a code, a missing createdAt, a missing createdBy, and the case where both are missing, which also leaves the maker view empty.